When the share-with-link screen opens, the first list of links sometimes never appears. The initial request goes out before the screen is listening for the reply, so a fast response is dropped. The first load should always reach the view.

At the moment, onCreateView creates the ShareWithLinkPresent, then calls initView and initData. initData sends the first list request through presenter.ListLinkInfo. The presenter only joins the event bus in onStart, which runs after onCreateView returns, and leaves it again in onStop. If the reply is posted in that gap, nothing is subscribed to receive it and the list stays empty. The sibling ShareWithSbFragment has the same pattern and needs the same fix.

I plan to call registerEventBus right after the presenter is built and before initData. I will pair it with unregisterEventBus in onDestroyView, which matches the view's lifetime. Registering early while still unregistering in onStop would leave the bus unbalanced if the fragment stops and starts again. One consequence is that replies arriving while the fragment is stopped now reach the view. That is probably fine, because the views still exist until onDestroyView. A test should make the reply arrive immediately and check that the list is filled.